When a device-records request in CommandGetDeviceRecords times out and nobody has registered a callback handler, the timeout path crashes with a null dereference. It should skip the timeout notification when there is no handler, and still mark the command as finished.

Right now, when `bFinished` is still false at timeout, the code calls `mCallBackHandler.obtainMessage(6, 1, -1)`. It attaches a Bundle holding `aBTInfo` under "BTInfo", sends the message, then sets `bFinished = true`. Nothing checks that `mCallBackHandler` exists. If the command runs without a handler, which probably happens when a caller doesn't care about results, this throws a NullPointerException. `bFinished` is then never set, so the command may be left half-finished.

I'll wrap the message creation and send in a null check on `mCallBackHandler` and leave `bFinished = true` outside it. That way the state update happens whether or not anyone is listening. The reply paths that send the 20xx codes probably make the same unguarded call, so they still need a look. A test should run the timeout with a null handler, confirm nothing throws, and confirm `bFinished` ends up true. With a handler set, it should still receive what 6 with arg1 1 and the BTInfo parcel.